Chat tests can't yet simulate a second phone that reaches this device the way a real peer does, over a real loopback session with ChatNet's own link and handler wrappers. This leaves the full chat path untested: profile name, bio and avatar exchange, and clips. We want such a test double.

ChatNet wraps a handshaken Session in SessLink, which implements ChatLink. It feeds incoming packets and close events to a ChatHub through Handler2, which looks the hub up through hubRef on every event. Both classes are private to ChatNet. A test-side peer could rebuild equivalents itself, but then the test would exercise a copy rather than the framing ChatNet actually uses. That framing includes how send sizes a packet and copies the payload in at offset 16.

So I'm widening both classes to internal. The test source set in the same module can then build a SessLink around a loopback Session and start that session with a Handler2 whose conn is set once the hub attaches. Their behaviour doesn't change. Nothing outside the module gains access. A test double built on these should pin down that frames sent over the real link arrive in the other hub's onFrame, and that closing the session reaches onClosed.